The post feed list misbehaves when another page of posts loads or when a post is put at the top: rows can show twice or shift, and the list can fall out of step with its data. Both updates should report exactly the rows that changed, so paging and new posts display correctly.

In MyFeedAdapter, addItems appends userList to postList and then reports an insert starting one row before the first new item, with -1 clamped to 0 for an empty list. It passes the whole list size as the count. So with 10 rows and 5 added, RecyclerView is told 15 rows arrived at position 9, while only 5 did at position 10. The fix is to start at postList.size - userList.size and count userList.size, which needs no clamp because an empty list gives 0. An empty page gives a count of 0. The function further down puts one item at index 0. It correctly reports a single insert at 0, then reports the whole list as inserted again.

I am keeping the single insert and changing the second call to notifyItemRangeChanged(0, postList.size). That rebinds the existing rows without claiming any new ones. Dropping it would also work, but existing rows probably bind by position and need a refresh. The doc comment on addItems needs the new arithmetic. A test with a mocked observer should check that 10 rows plus 5 gives an insert of (10, 5) and 0 plus 5 gives (0, 5). Adding at the top should give an insert of (0, 1) followed by a change over the full size.